Every time the level dialog's friend list opens, each friend row builds a fresh picture texture from the downloaded file and a fresh name texture. When the dialog is closed and reopened, textures pile up and are never reused. The rows should reuse the picture and name textures already made for a friend, so that reopening the list creates no new textures.

Right now FGroup builds its picture with new Texture(file) whenever the local picture file exists. It takes its name image from RiddleGame.getDoodle().getFaceBookName(friendName), which probably renders a new texture on each call. Every FGroup built for a reopened dialog therefore brings its own textures, and nothing ties them to the ones made earlier. I want both to come from a cache in Assets that is keyed by the picture file path and by the (possibly truncated) friend name. Then the same friend always gets the same Texture object. Keeping the cache in Assets, rather than in a field on FGroup, lets it outlive the rows, which are rebuilt on every open. With that, FGroup no longer needs the RiddleGame import. Disposal of the cached textures still needs a look.

The test should open the Level12 dialog, record the texture behind the picture and name images of each row, close it, open it again, and check with assertSame that each of the 8 textures is the very same object. The picture is child 1 of each row and the name is child 2.